The registration screens no longer compile. They read the team captain through a property name that the team model no longer exposes. The edit-target flow still needs to check whether the captain's fundraising category is "school" or "uni" before it navigates to the join-team screen, so the build has to work again with that check intact.

In EditTargetFragment, once the member has a team, the code reads team.captain?.fundraising_category and compares it to "school" and "uni". The two results are passed along when it navigates to joinTeamFragment. The team model probably now exposes the captain as Captain, with a capital C, so the lowercase access no longer resolves. Renaming that property back in the model could break serialization or other callers that already use the new name. I'd rather update the callers to Captain. The null-safe access and the string comparisons stay as they are, so a team with no captain still yields false for both flags.

The same rename is needed in ConnectFitnessTrackerSignupFragment, in its isStudent checks. That file also has renamed arguments for trackMixPanel (event, parameter) and for the join-team navigation (isSignUp, isInLastCamp), and these probably come from related signature changes elsewhere. A test should show that a team whose captain has category "school" or "uni" sets the matching flag, and that a null captain sets neither.